The usage-access check in the main screen queries the app-op by a hard-coded "android:get_usage_stats" string. This is fragile and lint flags it. The check should rely on the platform-defined op name and keep behaving exactly as it does now.

Inside the LOLLIPOP-and-above branch, the permission check gets an AppOpsManager and calls checkOpNoThrow with a literal op name, the app's uid and its package name. If the mode comes back MODE_DEFAULT, it falls back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS. The literal works today, but it duplicates a value the framework already exposes as AppOpsManager.OPSTR_GET_USAGE_STATS. That constant is available from API 21, the same level as the surrounding SDK guard, so using it needs no extra version check. I'd rather reference the framework constant than keep a private copy of the string. A typo in the literal would throw at runtime rather than read as "not granted."

The uid, package name, MODE_DEFAULT fallback and the handling of the returned mode all stay the same. Only the op identifier changes. Other places in the project may use the same literal and probably deserve the same treatment; that still needs a look. A test should confirm that granted, denied and default modes still map to the same boolean.